The method every screen uses to encrypt its request payload before calling the web service is named `testEncryption`. The name reads like leftover scratch code, not production code. It should be renamed to something that clearly says it AES-encrypts an entity for sending, and every caller should be updated so behaviour is unchanged.

In this login screen, both background tasks call `encryptDecrypt.testEncryption(params[0])`. They pass the result to `GetData("android2015", ...)` and then decode the reply through `getJsonFromResponse`. In `EncryptDecrypt`, that method runs AES256JNCryptor over the UTF-8 bytes with the password and returns Base64 with NO_WRAP. The work is real and used everywhere, so the "test" name is simply misleading. I am choosing a rename over adding a new method that wraps the old one. A wrapper would leave a confusingly named duplicate around. The body and the checked exceptions stay exactly the same.

Because it is a rename of a public method, every call site has to move in the same step or the build breaks. The other callers are the forgot-password, sign-up, artist, mixtape, song list, home and view-all screens, and I still need to check the whole project for any caller I have missed. A useful test encrypts a known string with the renamed method and confirms that decrypting the result gives the original text back.